The composable content classes, such as EmptyStateContent, implement odd single-letter interfaces (D3.e_2, D3.f_2) with methods named d and c. Kotlin call sites and the Compose runtime expect ordinary function types called through invoke. They should plug in directly as standard two- and three-argument lambdas.

EmptyStateContent currently implements D3.e_2 and D3.f_2. Its two-argument d(composer, changed) builds the label text with Z2.a_2.a0(polish, english) and substitutes "Ranking" when ranking is set. The three-argument c(scope, composer, changed) ignores the scope and forwards to d. The same pattern runs through the sibling content classes, and ComposeContentLambda even carries both Function2 and D3.e_2, with a d method that simply bridges to invoke. That bridge shows the D3 interfaces are a parallel copy of kotlin.jvm.functions. I'd rather switch every class to Function2, Function3 and Function0 than add more bridges like it.

For EmptyStateContent I rename d and c to the two invoke overloads. The three-argument invoke still drops the scope and delegates to the two-argument invoke. The two overloads differ in arity, so they don't clash. The D3 interfaces probably become unused, but that still needs a check. A test should confirm that both invoke forms produce the same text, including the "Ranking" case.